In the web2py project generator, the routine that creates a new application keeps its target folder in a variable named `ctTarget`, which says nothing about what it holds. Give the variable a clear name so the code reads plainly. How the generator behaves must not change.

`createApplication` builds a `File` for `baseDir/applications/<applicationName>`. It creates that directory with `FileUtil.createDirectory` and, if that succeeds, copies the content of the `welcome` application into it with `FileUtil.copyDirContent`. The variable holding the target is called `ctTarget`. What "ct" stands for is unclear, and a reader has to trace the path string to see that it is simply the new application's directory. I'm renaming it to `applicationDir`, which matches the `applicationName` parameter and the nearby `welcome` variable.

This is a rename only. The path expression, the `created` check, the error handling, and the copy all stay as they are, so behaviour cannot change. The variable is local to this method, so its two uses (the creation call and the copy call) are the only places to update. No new test is needed. Existing coverage of project generation, if there is any, should keep passing unchanged.